On the cooling tower setup screen, the temperature-based settings reject valid input. These are setpoint temperature, cooling tolerance, heater tolerance and operating deviation. Each dialog shows its range in degrees with one decimal, for example "-50.0 ~ 150.0℃" or "0.0 ~ 9.9℃". The value the user types is checked against the raw tenths limits instead of that displayed range. So a typed value that is out of the shown range can get through, and the accepted range does not match what the title says. The dialogs should accept exactly the range they display.

Right now every temperature case in this switch calls startNumericSetupIfFound with a scale of 10.0. It builds the title with formatRange or formatRangeWithLabel, which also take 10.0, so the title shows values such as "-50.0 ~ 150.0℃". The last two arguments, though, are the raw limits: -500 and 1500 for item 200, 0 and 99 for items 201 and 202, and 1 and 200 for item 254. The existing comment already says the limits are raw tenths. As I understand it, the dialog compares those final bounds with the number the user types in display units, before any scaling. A setpoint of 200 degrees then passes, because it is under 1500, while the title says 150.0 is the maximum. Tolerances up to 99 degrees pass against a shown 9.9.

The fix is to give the dialog bounds in the same units the user types, meaning each raw limit divided by the scale. I'll write them as -500 / 10.0, 1500 / 10.0, 0 / 10.0, 99 / 10.0, 1 / 10.0 and 200 / 10.0. Each one keeps the raw figure visible next to the matching formatRange call, so the title and the check can't drift apart. The alternative is to change startNumericSetupIfFound so it divides the bounds by the scale itself. That would change every caller, including btnSetupMinSpeed, which uses scale 1.0 and bounds 0 and 100 and is already consistent. I'd also need to be sure no other screen already passes display-unit bounds. Dividing at these call sites touches only the cases that are wrong. I still need to confirm that the bound parameters accept doubles; if they are ints, the call won't compile and the signature needs a look. I'll also extend the comment to say the dialog checks the typed value.

Some edge cases need care. Item 254 deliberately excludes zero, so its lower bound becomes 0.1, and that needs a check for floating-point tolerance: typing "0.1" must not be rejected because of a representation mismatch. Item 202 shows 0 as "not used", and with a lower bound of 0.0 that value stays allowed. The negative lower bound for item 200 becomes -50.0.

A test should open each of the four dialogs and check the boundaries. The exact displayed endpoints must be accepted: -50.0 and 150.0, 0.0 and 9.9, and 0.1 and 20.0. Values just outside them must be rejected, for example 150.1, 10.0 and 0.0 for item 254. The value written to the device should still come out in raw tenths.